Two tests in the challenge pages test class each build the same team challenge by hand. The setup is a TEAM challenge that starts today and ends on day 29, with a steps goal of 5000 and a body-fat goal of -2.0. It has one team, and that team's only member has joined. Only the IDs, the title, the team name and the member differ between the two copies. Anyone changing the fixture has to remember to edit both places. The wanted outcome is one shared way to set up that fixture, so each test states only what makes it different. No test behaviour should change.

Right now aTurnedTeamPageShowsItsTeam and teamMembersAreDrawnThoughTheCollectorRuns each repeat the same setup. Each gets TestServer.store() and inserts a "challenges" row with ChallengeType TEAM, StartDate HomeSession.day(0), EndDate HomeSession.day(29), StepsGoal "5000" and BodyFatLostGoal "-2.0". Each then inserts a "teams" row with an empty TeamSymbol and a "challengeMembers" row with JoinState "IN" that links the member to that team. The two tests differ only in the challenge ID, title, team ID, team name and UID: T2/"Team summer"/T2A/"Walkers"/cp3 in one, and T3/"Team autumn"/T3A/"Striders"/cp4 in the other. The duplication is a hazard. Someone could change the goals or dates in one copy and not the other, and the tests would quietly describe different challenges.

I'll add a private static helper next to the other helpers in the class, such as text(...). It takes those five varying values, does the three inserts, and returns the Store. It has to return the store because the second test still uses it: after setup it calls HomeSession.walk(store, "cp4", 4000, 500). The first test never touches the store again, so it can call the helper and ignore the return value. The fixed values stay inside the helper. I'm not making the dates, goals or join state into parameters, because no caller varies them, and extra parameters would only add noise. A short doc comment should say what the helper builds: a team challenge begun today whose one team has the member alone.

I looked at whether the helper should also call HomeSession.signIn and start the activity, since the first test does both right after setup. I decided against it. The second test goes on to walk and to set a ProfileImage on the member before anything is shown. Folding those later steps into the helper would either not fit the second test or need flags. Keeping the helper to data setup keeps both tests readable. This is the same kind of extraction being done for the sleep tests, where a repeated sleep fixture becomes one private helper that returns the activity.

There is no new behaviour to test. The check is that both tests still pass unchanged. They must insert exactly the same rows in the same order as before, which they will, since the helper takes its inserts word for word from the existing code. The argument order should be id, title, teamId, teamName, uid, so each call reads like the old literal values.